SubmitAction no longer builds. Several of its stages refer to screen fields, job classes and an enum that do not exist in the project under those names, and they call job constructors with an extra trailing argument those classes don't take. As a result, submitting an event change proposal, generating AI text, saving a profile, saving gallery media, and the ticket template and ticket type actions all fail to compile. The stages should start the existing jobs in the project with their current signatures. Their user-visible behaviour should stay as it is.

SubmitAction switches on a stage number. Most stages read a few states, build a job object and hand it to W5.x_2.w with the scope, two nulls and 3, which is probably a coroutine launch. The code breaks in several ways. Stages 1, 7 and 8 read EventCollaborationScreen.defaultEntries, GalleryComposablesKt.defaultFlag and RegularLineEditor.defaultFlag into locals that nothing ever uses. Stage 2 takes its prompt cache from AiTextScreen.promptCache as a LinkedHashMap. The jobs are built as NoteEditorSheet, SettingsSaveTask and TicketTemplateSaveTask, each with a trailing null. The ticket type stage reads target.ticketType as a field. The workshop reset uses TicketWorkshopTab.TEMPLATES.

The cause is that these names don't match what the Kotlin side provides. The AI draft work lives in AiDraftJob. The profile save with photo removal lives in ProfilePhotoDeleteAction, which is private at the moment. The template work lives in TemplateDeactivator. The gallery save is SaveGalleryMediaJob, but it is a plain class with a run method. None of these constructors takes a trailing continuation argument, and apart from ProfilePhotoDeleteAction none of the classes can currently be passed where a suspend block over CoroutineScope is expected. EventCollaborationScreen does not exist either, yet stage 1 still calls its submitProposal. The prompt cache comes from AiTextStore.INSTANCE.getCache(), and the tab enum is TicketTab. TicketTypeEditorTarget is a Kotlin class, so from Java its property has to be read through getTicketType().

I could add classes under the old names that wrap the real jobs, but that creates a second layer for the same work. Instead I point SubmitAction at the real classes and let AiDraftJob, TemplateDeactivator and SaveGalleryMediaJob implement suspend (CoroutineScope) -> Unit. In each class, invoke just delegates to the existing run or deactivate, so the job body stays the same. ProfilePhotoDeleteAction becomes internal so SubmitAction can reach it. The dead default reads go away. Stage 2's local becomes a Map, because LinkedHashMap was the only reason for the concrete type. EventCollaborationScreen, FormSubmitScreen and the ticket type deactivation task don't exist yet, so they go into a new file shaped to match how SubmitAction calls them. Stage 1's submitProposal raises the submitting flag, runs the proposal, and then writes either the notice or the failure message.

Some details need care. SaveGalleryMediaJob expects a Kotlin function type for onDone, so the Java call needs an explicit cast to Function0. The old name mapping changes meaning in two places. The stage 3 comment speaks of a save, and ProfilePhotoDeleteAction removes the photo and then saves. Stage 8's comment says a null detail "starts a save", but the job there is TemplateDeactivator. I need to compare the constructor parameter order in each class with the positional arguments SubmitAction passes. The states are all passed as untyped v0.V_2 values, so a swapped pair would still compile and only go wrong when it runs. Stage 8 passes entity twice, so the two organization parameters also need to line up.

Stage 7 still sets busy and clears the previous error before launching. Stage 3 still has no busy check. In the workshop reset, the tab is still set before loadTemplates, which receives the same pending state. I keep all of that ordering as it is.

First, a test should check that the Java side compiles against the Kotlin signatures. Beyond that, it should check that each rewired stage actually launches its job: invoking the object as a suspend block must reach run or deactivate. Stage 1 needs cases for the submitting flag going true and then back to false, on both success and failure. Stage 7 needs a check that busy is true and the error is null before the job runs. The ticket type stage needs a check that loading is raised only when both the entity and getTicketType() are non-null.